The pension policies presenter's loading entry point is misleadingly named. It reads like a setter for a loading flag, but it actually asks the contract loader to fetch contracts. Its boolean really means "force a refresh". The injected dependency is also just called "service". Please rename these so that callers and the dependency wiring say plainly what they do, without changing behaviour.

Today the factory holds a `Provider<PensionContractLoader>` named `serviceProvider` and reads it in `get()`, passing the result into the presenter's `service` constructor parameter. The presenter's `setLoading(boolean loading)` calls `service.load(this, loading)` when the loader is non-null. The view model calls it with its `refreshing` value. So the flag decides whether to refresh, not whether a spinner shows, and "setLoading" invites the wrong reading. I could keep the name and add documentation, but a method that looks like a state setter yet starts a request would still mislead anyone skimming call sites. I also want the dependency to be named for its type's role, so the factory's field, constructor and `create` parameters become `contractLoaderProvider`. The presenter's field and parameter become `contractLoader`, and the method becomes `loadContracts(boolean forceRefresh)`.

This is a pure rename. The null guard stays, the presenter is still passed as the listener, and providers are still resolved lazily in `get()`. The interface and the view model call site have to change in step. Any other implementers or callers of the old method, and any docs naming it, still need a look. Tests should pin down three things. `get()` hands the loader from the loader provider into the presenter. `loadContracts(true)` and `loadContracts(false)` forward that exact flag to `load` with the presenter as listener. A null loader does nothing.